Connectivity checks before network actions are spread across many screens through an older helper. The camera-setup "next" button, the settings fragments, the user screens and forgot-password should all share one network utility, so "is there a connection" means the same thing across the app.

In HotspotConnection, the btnNextPage handler opens AddCameraToServer only when InternetConnectionCheck.checkInternetConnection returns true. Otherwise it shows an alert. The same helper gates requests in the night-vision, volume, environment, motion, Wi-Fi and heartbeat fragments, in both add-user activities and in ForgotPasswordFragment. I want every one of these calls to go through NetworkUtility.haveNetworkConnection so there is a single place that decides connectivity. Changing InternetConnectionCheck's body in place would leave two helpers alive, so I switch each import and call site instead. Whether the old class can then be deleted still needs a project-wide search, because more files use it.

I keep each site's branching exactly as it is. Some sites, such as the volume fragment, show offline text in the true branch. That reads oddly and deserves its own look. One edge case is that the phone may be joined to the camera's hotspot during this flow. Whatever haveNetworkConnection reports then decides whether the user can advance, and I need to check that. A test should pin that the helper returns false with no active network and true with one, and that btnNextPage starts AddCameraToServer only in the true case.